The media server detector reaches the RTC engine through a helper class with unclear single-letter method names (`i_2.S().a0()`, `r0`, `W0`). This makes it hard to see what the detector reads and writes. Other classes that use the engine have the same problem. We want the detector to talk to the engine through its normal, descriptively named entry point, with exactly the same behaviour as today.

Today the detector builds its POST request with a `UserId` header taken from `i_2.S().a0()`. After a successful ping detection it hands the first result's probe address to `i_2.S().r0`. If `NavConfig` supplies a non-empty engine param, it passes that to `i_2.S().W0`. Nothing in those names says what they do. The file already imports `RtcEngineImpl`, so I will route all three calls through `RtcEngineImpl.getInstance()` as `getUserId()`, `setProbeAddress(...)` and `setEngineParam(...)`. Then I can drop the `i_2` import. I am assuming `i_2.S()` and `RtcEngineImpl.getInstance()` give the same engine state. That is probably true, but I still need to confirm it, along with the exact mapping of each method, before swapping.

Behaviour must not move. Only the first entry of `getResultList()` feeds the probe address. The engine param is still skipped when it is empty. The header still carries whatever user id the engine holds. The same substitution is happening in `PingManager`, `HeartbeatManager`, `MediaSignalWrapper`, `RtcEventReceiver` and elsewhere. The methods used here need to exist on `RtcEngineImpl`, and no remaining `i_2` import should be left dangling. A test should check that the request's `UserId` header equals the engine's user id. It should also check that after a response the engine receives the first probe address, and the engine param only when it is non-empty.